On the bookshelf tab, a shelf entry whose book details are missing stops every book listed after it from appearing. Also, pressing the edit button a second time before any shelf has loaded fails instead of going back to "编辑". Both should work.

When the shelf panel is built row by row, `cnt` is advanced only inside the block that runs when an entry has book info. The end-of-list `break` sits in that same block. So an entry without info never moves `cnt` forward, and the loop probably keeps landing on that same entry. The books after it never reach `bookShelfPanel`. I'll move the increment and the end-of-list check out of that block so every entry counts, whether or not it produced a view. The short last row still ends through the same `cnt` versus `bookShelfList.size()` comparison.

In the edit toggle, the branch that leaves editing sets the text to "编辑" and then calls `bookShelfList.size()`. That fails when no shelf has loaded and the list is null. I'll return right after the text is reset, rather than guarding the whole handler. That way the button still toggles back to "编辑". Tests should cover two presses with no shelf ending on "编辑", and a shelf where an unknown book listed first still lets 夜班便利店 show.